Procedure lookups by code keep returning the old cached record after that procedure is updated or deleted, so callers see stale descriptions or records that no longer exist. A lookup after any update or delete should return the current data, or nothing once the record is gone.

Today the procedure service passes every update and delete straight to the data service and never touches the cache. So a later selectByPrimaryKey still returns the cached object. The existing test even locks this in: it deletes "99213" and then asserts that the lookup returns the same instance as before. My fix is to evict the cached selectByPrimaryKey entry after each write. The key has to be built exactly as the lookup builds it: the class name plus "_selectByPrimaryKey@proccd=" plus the code. I still need to check that against selectByPrimaryKey. For writes done through an example, the caller gives no keys, so I select the matching rows first, then run the write, then evict each one. The alternative is clearing the whole cache, which would also throw away entries that have nothing to do with the change.

For writes keyed by a record, I evict using record.getIcdproc(). I need to confirm that this getter really returns the primary-key code used in lookups. Otherwise the eviction will miss.

The test should cover three steps. First, the cached instance is still returned while nothing has changed. Second, after updateByPrimaryKey with a new description, the lookup shows "Office visit, long". Third, after deleteByPrimaryKey, the lookup returns null. That needs a new import for assertNull.